Deep-link routing and several screens still call a set of loosely named helper classes that sit outside the app's normal packages. This covers URL whitelisting, reading a mobile number from a URL, the payment-mode check, recording the deep-link click source, and building analytics params. The logic for these lives scattered and under unclear names, which makes it hard to find, trust or change in one place. These callers should use the app's own util, analytics and business-object-type classes instead. Routing decisions and tracking data must come out exactly as they do today.

Today DeepLinkingManager decides most of its routing through a helper called SubscriptionHelper. That helper answers whether a URI or a path string is whitelisted, which picks between AthenaWebView, the immersive stories screen and a plain WebView. It pulls a mobile number out of a whitelisted URL when SubscriptionTrialManager finds no free-trial flow type. It also says whether payment mode one is active, which sends plan links to PrimeSubscriptionNative and renew links to PrimeHome. A separate AnalyticsTracker3 stamps the deeplinkSource from the latest setTrackingSource call onto navigationControl. The helpers have unclear names and do not sit with the rest of the app's utilities, so anyone tracing a deep-link decision ends up somewhere odd.

The app already has a home for this kind of logic: the Utility class in com.et.reader.util, and ClickStreamCustomDimension in the analytics package for click-stream data. I'll point every call site at those rather than keep a second set of helpers alive. The same applies beyond this file. The multimedia, search, settings and more-apps fragments build their analytics maps through SubscriptionHelper. InAppWebView uses it to decorate whitelisted URLs. Several fragments set business-object types from a ScreenType that should be UIChangeReportManager.BusinessObjectType. Making the move in one pass avoids a mixed state where some screens whitelist URLs one way and others another.

I could leave SubscriptionHelper as a thin forwarder to Utility and only swap imports later. That keeps two names for one rule and makes the routing harder to read, so I'd rather change the callers directly. A few methods do not map name-for-name. In InAppWebView, addAppParams becomes addMandatoryParamsToUrl and appendQueryParam becomes addParamsToUrl. In DeepLinkingManager, setDeeplinkTracking becomes setLastClickInNavigationControl with the same three arguments: navigationControl, deeplinkSource and an empty string. I still need to confirm each target really does the same thing, especially that the whitelist rule and the mandatory URL params match what the old helper produced. If they differ, the same link could route to a WebView one day and somewhere else the next.

Some edge cases need care. isWhitelistedUrl is called with a Uri in the first routing branch and with a String in the others. Utility therefore has to accept both, and the Uri form must give the same answer as the string form. getMobileFromUrl must keep returning an empty or null result when no number is present, because the caller creates navigationControl even when no number is found. isPaymentModeOne is read twice, once for plan links and once for the renew check. Both places must see the same value, or a renew link could fall through to the Payu branch.

Beyond these call sites, I need to check the other users of SubscriptionHelper, AnalyticsTracker3 and ScreenType. Once nothing references them they can probably go. The enum constants SEARCH, SETTINGS, MOREAPPs and RECOMMENDAPP have to exist on BusinessObjectType with the same meaning, since navigationControl carries them into reporting.

Tests should pin the routing outcomes, not the helper names. A whitelisted livestream URL should go to AthenaWebView. A whitelisted non-livestream path should go to WebView with the "WebView" tracking source. A non-whitelisted path should take the other branch. With payment mode one on, a plan URL should become the prime subscription deep link with its query copied over, and a Payu renew link should go to PrimeHome. For a whitelisted URL with no free-trial flow type, any mobile number in the URL should end up on navigationControl. After navigateWithExtra, the click-stream data on navigationControl should carry the source from the last setTrackingSource call.